In the garbage cleanup list, every non-empty group shows its checkbox as ticked whenever its row is bound, even if the user has unticked it. After scrolling or refreshing, the UI disagrees with what will actually be cleaned. Groups' arrows can also appear turned the wrong way. Checkboxes and arrows should reflect each group's real state.

Right now, in the bind path of `GarbageListAdapter`, a non-empty group enables its checkbox and forces `setChecked(true)`, while the comment admits the group's own flag is left alone. So any rebind, whether from scrolling, recycling or a notify, overwrites the user's choice visually while `garbageGroup` keeps the real flag. The fix is to drive the checkbox from `garbageGroup.isChecked()`. I'm not changing the model from the bind path, because binding should only display state. The empty-group branch already calls `garbageGroup.setChecked(false)`, so that path stays consistent.

The arrow has a similar recycling issue. The expanded branch sets an image resource, but rotation is a separate view property. It is probably animated somewhere on toggle, so a recycled holder can keep a leftover rotation. I'm resetting `arrowView` rotation to zero before choosing the up or down drawable, so the drawable alone decides the direction. A test should untick a non-empty group, rebind it, and assert the checkbox stays unticked. It should also rebind a holder whose arrow was rotated and assert the rotation is 0.